Our browse tests check category lists and a shop's full goods list. They say nothing about search or about sorting shops by credit. A regression in any of the following would go unnoticed: the check for a blank search word, the "nothing found" message, the recent-words history, search inside a single shop, or the credit tab's sort order. These are everyday shopper paths and easy to break without noticing. I want tests that drive the real search and shop-list screens against the test server and fail when any of these behaviours changes.

The browse test class opens screens with Robolectric on top of the shared TestServer and reads what the lists display. Its last case checks that a row of the shop's all-commodity list shows 草莓蛋糕 or 珍珠奶茶. Nothing yet touches SearchActivity beyond the import, and the credit tab of ShopListActivity has no test. I am adding cases there instead of starting a new class, because the fixture data they depend on is already used in this file.

Every search case types a word and taps the search icon. So I write one small helper: it sets the text of et_search_text and taps iv_search_sou through Screens.tap. That keeps each test about the behaviour, not the widget plumbing.

For a blank word I type two spaces. The blank check should trim the input, and a plain empty string would not show that. The test expects the toast_search_text_empty toast. It should also prove that no goods_list request went out. I record server.lastRequest("ApiShop/goods_list") before the search and assert the same object afterwards with assertSame. That relies on lastRequest handing back the stored map instance, so equality of contents is not enough, and I probably need to confirm that in ShopServer. I then search for 榴莲, which should match nothing. I wait until tv_search_empty_text is shown, because results arrive asynchronously, and compare its text with search_empty_commodity.

For the history I search 蛋糕, then T恤, then 蛋糕 again. fl_search_latest should then read "蛋糕|T恤|": newest first, with the repeat moved to the front rather than listed twice. The string depends on how Screens.text joins a flow layout's children, which I take to be a pipe after each tag. I check the history through the visible tag layout, not by reading stored preferences, so the test does not depend on how the history is persisted. Tapping rl_search_delete should leave the layout empty.

Scoped search opens SearchActivity with shop_id "2" and searches 茶. The first result should contain 珍珠奶茶, and the last goods_list request should carry store_id "2". The returned row alone could pass by luck, while the parameter pins down the scoping itself. A second search for 锅底 must end on the empty message. 锅底 exists in another shop's goods (GoodsTest uses 麻辣锅底 as commodity 1), so this shows results are not leaking across shops.

For the credit tab I open ShopListActivity with second_id "1", the 美食 category, where the fixtures put 老王火锅 at 4.8 and 小李甜品 at 4.7. I note that in a comment, since the expectations make no sense without it. Several shop-list fragments probably reuse the rv_recycler_view id, so a lookup on the activity could land in the wrong tab. Instead I find the CreditFragment through the fragment manager and search inside its view. After the first tap I wait until the adapter exists and the leading row shows 小李甜品, which means ascending order. A second tap on rl_shop_list_credit should flip the order and bring 老王火锅 to the front. These waits cover both directions of the toggle, which is the part most likely to break. The new imports for assertSame, TextView and CreditFragment come with these tests. Alongside this, GoodsTest gains tests for the login requirement when buying and for the purchase-count limits.